In the ad request dispatching code, the value read from `adRequestParams.timeoutMillis` travels under the name `isTimeRecorder`: as a local in two request paths and as a parameter of `createLoader`. The name reads like a boolean flag about time recording, yet it holds the per-request timeout in milliseconds that ends up in `loader.setTimeout` and `timing.setStamp`. This misleads anyone reading or changing how loaders time out. The variable and parameter should carry a name that says what they are, with the dispatcher's behaviour left exactly as it is.

Both request-building paths in `AdRequestDispatcher` read `adRequestParams.timeoutMillis` into a `long` called `isTimeRecorder`. The first path, which loops over `bidConfigs`, also passes it to `timing.setStamp` on a `SessionConfig.RefCountedHandle`. Both paths pass it positionally into `createLoader`. Inside `createLoader` the parameter has the same name and goes straight to `loader.setTimeout`, right under a comment that says it sets the timeout. The value is a timeout duration in milliseconds. The `is` prefix suggests a boolean, and "recorder" suggests an object, so the name fights with its type and with every place it is used.

I'll rename it to `timeoutMillis` in all three places: the two locals and the `createLoader` parameter. That matches the field it comes from, so anyone tracing the value sees one name end to end. I could rename only the parameter and leave the locals, but then the mismatch would just move to the call sites. A name such as `timeout` would drop the unit, which matters next to `System.currentTimeMillis()` in the same method. I'm not touching `setStamp`. Passing a timeout as a "stamp" may be its own oddity, but that is a separate question from naming and would change behaviour.

The parameter is positional, so call sites don't care about its name and nothing outside this file needs to change. `createLoader` is private static, so no other class can refer to it. I do need to check that `timeoutMillis` doesn't clash with another local in either method. In the parts I'm editing, the name only appears as the field on `adRequestParams`, which is qualified and so doesn't conflict. The parameter list already has the oddity of both `posId` and `posId2`. I'm leaving that alone so this stays a pure rename.

This is behaviour-neutral, so no new test is needed beyond compiling and running whatever covers loader creation. If anything is pinned down, it should be that a loader created through either dispatch path receives `adRequestParams.timeoutMillis` through `setTimeout` unchanged. It should also check that the timing handle's stamp still gets that same value in the bid path.